ZipMainActivity carries small pieces of redundant code. The download method copies `url` into a temporary string only to take the file name from it. The pager adapter is created under its fully qualified inner-class name when the short name would do. The goal is to tidy these up with no change in behaviour.

In the download method, `url` is already used directly when passed to `.url(url)`. Yet the method first puts `url.toString()` into `s1` and takes `fileNamePath` as the substring after the last '/' of that copy. The copy adds nothing, so I take the substring from `url` itself. The comment about edge cases stays true: a trailing '/' still gives an empty name, and a query string still ends up in the name. I am not changing that, since this is a cleanup only. If `url` were null, the old `toString()` call and the new `lastIndexOf` call would both throw in the same place, so the failure mode stays the same.

In the tab setup, `new ZipMainActivity.MyPagerAdapter(...)` is inside ZipMainActivity, so the plain `MyPagerAdapter` name resolves to the same inner class. The order rules around `mTitles`, `setAdapter` and the tab layout call stay as they are. Other files get the same kind of tidy-up, each on its own. A quick check is enough here: URLs with and without a trailing slash should produce the same file names as before.